The end-to-end slide maker test leaves several user-facing behaviours unchecked. It never adds a picture from the picker, so a broken image insert would go unnoticed. It says a saved slide is rendered at 1920 x 1440, but it only checks that the slide count went up, not the size of the stored slide. After a blank deck topic it only checks that the dialog closed, not that no slides were created. The test should cover all three, so image handling, export size and empty-prompt handling cannot regress silently.

Right now the test picks a template, edits the title through the tap handler, and clears the selection with two elements left. It then saves and checks that `slideCount()` rose by one. "Improve this slide" waits for three elements, and the blank deck prompt checks only that `dialog.value` went false and `isAiBusy` is false. Nothing adds an image. The save check trusts the count, not the stored slide. The blank-prompt assertions run without the main looper being drained, so any work the view model posts would not have run yet, and the check proves little.

For the image, I want to go through the same path the screen uses rather than call a view model method directly. In `SlideMakerScreen` the launcher's `onResult` is built as `VelveFenCallbacks(viewModel, 0)`; the name is unclear, but that is the pick-result handler. So the test invokes it with `talk.picture("photo", TalkFixture.RED)`. Decoding is probably asynchronous, so I wait with `awaitMain` until there are three elements. Then I assert that the last element has type "image", that it is the selected id, and that `resolveImage(image.imageId!!)` returns a bitmap 64 wide, which ties the element to the picked picture. The element is probably also centred, as the step's comment says, but the test only pins type, selection and width. Adding it before the save means the rendered slide includes an image, and "Improve this slide" must then wait for four elements instead of three.

For the save, I read the slides back through `talk.slideApi.listSlides(talk.talkId)` and assert that the last one is 1920 by 1440. That check sits on stored data rather than on `saveSuccess`. For the blank topic, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `isAiBusy` is false. I also assert that the slide count is still `before + 1`, so a whitespace topic is shown to create nothing.

One gap stays open. The text dialog's save handler does not build yet, so the title edit applies its update inside the test. I note that in the comment so nobody assumes the dialog's own save path is covered. The tests should pin down image type, selection and bitmap width, the stored slide's dimensions, the element count after improvement, and that a blank topic leaves the deck unchanged after the looper is drained.